The click-listener classes that the float-time screen wires to its toolbar, permission card and second button have unreadable escape-sequence names, such as u641ufecdufea5ufed9_2. No one can tell what they do when reading the setup code. Give these dispatchers meaningful names and use them consistently wherever they are instantiated across the app's activities.

Right now the float-time activity sets four click handlers. The toolbar navigation handler is constructed with an index of 14, the `qx` permission button with 15, and `button2` with 10. Three of them come from classes whose names are strings of unicode escape fragments, so the setup code says nothing about intent. Two of the same classes are also instantiated from the phone-attribution, Base64 and RC4 screens. The rename therefore has to happen everywhere at once, or the build breaks. The search-package class becomes DecodeClearBackClickDispatcher, the datepicker one becomes CopyAndDownloadClickDispatcher, and the sidesheet one becomes MultiScreenClickDispatcher.

I am keeping the packages and the (int, activity) constructor shape exactly as they are. Each dispatcher probably switches on that integer to route to a specific activity, so every integer argument must stay untouched. Moving or restructuring the classes would widen the change for no gain. A pure rename is the lowest-risk option. The related helpers, AutoTransitionHelper and the navigation dispatcher, get the same treatment in the other screens.

To verify, I would check that the project compiles and that each button still triggers its previous behaviour. In particular, the toolbar back action and the `qx` permission request should still work on this screen.